The change-percentage field on the product trade screen only moves in whole percents. A 0.5% change shows as 0.00% or 1.00% rather than 0.50%, so small moves are misreported. The percentage should keep two real decimal places, so that a small price movement is shown exactly as it is.

Right now bdratio takes (price − close) / close and divides to scale 2 with ROUND_HALF_UP. Only then does it multiply by 100 and set the scale to 2. Rounding the fraction to hundredths before scaling throws away everything below one percent. For example, price 10.05 against close 10.00 gives 0.005, which rounds to 0.01, which shows as 1.00%. The trailing ".00" looks precise but never carries information. The fix is to multiply the difference by 100 before the divide, so that the two-place rounding applies to the percentage itself. I could instead raise the divide scale to 4 and keep the order. Multiplying first is simpler and matches how the value is read.

The later setScale(2) becomes a no-op but does no harm. The sign comparison with BigDecimal.ZERO still drives the colour. A tiny change can now round to 0.00 and take the neutral colour, and that is expected. A zero close price still throws ArithmeticException. The comment needs updating. A test should check that 10.05 over 10.00 gives 0.50, and that 10.50 over 10.00 gives 5.00.